The gallery dialog's adapter code calls the list-adapter library through names that are unclear, such as `d0`, `a0`, `i0`, `k0`, `O`, `o`, `v()` and `r()`, and through the class names `g.f.a.c.a.a` and `g.f.a.c.a.d_2`. It cannot be read or maintained, and it does not line up with the library's documented API. Please rewrite the gallery screen against the library's real public API so it is readable and builds against the published dependency. Behaviour must stay the same: grouped headers, a three-column grid of square image and video cells, and clicks that are ignored on headers.

Today `GalleryFragment` builds a `GalleryAdapter` on top of a base class called `g.f.a.c.a.a`. It registers three layouts with `k0`: type 0 is the header, type 1 the image and type 2 the video. It overrides `O` to inflate the image and video layouts with a fixed height of `itemWidth`, so those cells come out square, and wraps the result with `r(view)`. It overrides `o` to bind each item. The fragment hooks up a span-size lookup through `a0`, a click listener through `i0` whose first parameter has the type `g.f.a.c.a.d_2`, and hands new data over with `d0`. The `BaseViewHolder` import already points at `com.chad.library.adapter.base.viewholder`. That tells me the rest is meant to be BaseRecyclerViewAdapterHelper, but those short names are not its public surface.

The fix is to map each call to the library's named API. The base class becomes `BaseMultiItemQuickAdapter`, the click parameter becomes `BaseQuickAdapter`, and `k0` becomes `addItemType`. `O` becomes `onCreateDefViewHolder`, `r` becomes `createBaseViewHolder`, `v()` becomes `getContext()` and `o` becomes `convert`. On the fragment side, `a0` becomes `setGridSpanSizeLookup`, `i0` becomes `setOnItemClickListener` and `d0` becomes `setNewInstance`. I considered hiding the adapter behind a small wrapper of my own, but that adds a layer that only renames library calls. Using the library's names directly is clearer and matches its documentation.

For `showItems` I pick `setNewInstance` rather than `setList`. `setNewInstance` adopts the given list as the adapter's data, while `setList` copies the items into the existing list. The call it replaces probably did the former, but I should check that. I also need to check that the presenter does not keep mutating the list after it hands it over, because with `setNewInstance` any such change would show up in the adapter without a notify.

There are a few signature details to watch. `convert` and `onCreateDefViewHolder` are protected in the library, and overriding them as public in Java is a legal widening, so the existing `public` modifiers can stay. The click listener uses a raw `BaseQuickAdapter`, which matches the functional interface closely enough for a method reference. `getSpanSize` still needs a look to confirm its parameters fit the library's `GridSpanSizeLookup`, which I recall as a grid layout manager, a view type and a position. The header check in `onGridItemClick` reads `getItemType() != 0` from the fragment's own `adapter` field and not the callback parameter. That stays as it is, so header taps remain ignored. `getContext()` inside the adapter now comes from the library and is backed by the attached RecyclerView. `onCreateDefViewHolder` only runs after attachment, so that is fine. The width calculation in the constructor still uses the context passed in. The fallback to `super.onCreateDefViewHolder` keeps the header on its registered layout height.

Other code may use the same unclear names. `SpacingItemDecoration` takes the adapter, and it may call short-named methods to read item types, so it needs a look. The build file must declare the real library dependency at a version that has `setNewInstance` and `BaseMultiItemQuickAdapter`. `SummaryItem` must implement the library's multi-item entity interface so that `getItemType()` resolves. Any other screens that use the same base class probably need the same treatment.

A test should confirm several things. Tapping a type-0 header does not reach `presenter.onItemClick`, while tapping an image or video does. Image and video holders get a layout height equal to `itemWidth`. The span lookup gives headers the full row in the three-column grid. Calling `showItems` twice replaces the displayed data instead of appending to it.